The OTP login screens build their view models outside Hilt. The rest of the app's view models are injected through Hilt. OtpLoginViewModel and OtpLoginVerifyViewModel should come from Hilt too, with their dependencies supplied by the graph. That way the screens stop wiring them by hand and follow the same pattern as the other screens.

Today OtpLoginViewModel is a plain class. Its constructor takes a RequestOtpLoginUseCase, and nothing tells Dagger how to build it. OtpLoginVerifyViewModel is the same, and it takes more use cases plus a SavedStateHandle, which is probably the reason for a custom factory somewhere. I am annotating both classes with @HiltViewModel and putting @Inject on their constructors, so Hilt can build them and supply the SavedStateHandle itself.

This project also keeps a hand-maintained HiltViewModelsModule. It lists each view model in a @Binds @IntoMap map keyed by @LazyClassKey, and again in the @HiltViewModelMap.KeySet map. I am adding both OTP view models there in alphabetical order, next to NextRidesViewModel, and matching the existing entries rather than relying on generated bindings.

Still to check:
- the activities or fragments need @AndroidEntryPoint, and should get their view models through the Hilt factory;
- any old factory should be removed;
- every use case needs an injectable binding.

A test should confirm that both view models resolve from the Hilt graph.